The loop in ChartActivity that builds the distance and elevation chart data uses two nearly identical local names, `p` and `_p`, for the previous point and the current point. This makes the cumulative-distance logic easy to misread and easy to break when someone edits it. Please make the loop readable at a glance without changing what the chart shows.

The loop reads each cursor row into a new GeoPoint called `_p` and sets its time from the timestamp column. If `p` is null, distance is set to zero. Otherwise `p.distanceTo(_p)` is added to distance. Then `p` is assigned `_p`, and the x value is stored in kilometres. For the elevation chart it uses `_p.elevation`. If that is below 1, it falls back to ElevationService with `_p.x` and `_p.y`. Nothing here is a bug, but the names give no hint which point is which. The comment "_p is first point" only makes sense if you already know the convention. Someone could easily swap the two in `distanceTo` or use the stale point for the elevation lookup.

I'll rename `p` to `previous` and `_p` to `point`, and reword the comment so it doesn't depend on the old name. I'm keeping this to renaming rather than restructuring the loop, such as pulling the distance accumulation into a helper. That keeps the behaviour obviously identical and the review trivial. Both names are local, so nothing outside this method needs to change. Any existing chart tests should give the same x and y arrays as before: zero for the first point and the same cumulative kilometres after it.